When `SubscribeAndAddAccount.getInstance` is called again from a different activity, the singleton keeps the context from the first call. Dialogs then appear on the old, possibly finished activity instead of the caller's. Later calls should use the caller's context so dialogs show on the right screen.

Right now `getInstance(Context)` builds the singleton with the given context only when `subscribeAndAddAccount` is null. On every later call it ignores the argument and just re-reads `sp` from the stored `mContext`. The Javadoc even says so: a caller passing a new activity still gets dialogs on the old one. A likely bad outcome is a dialog attached to a destroyed activity, which can fail or simply not show for the user. The fix is to assign `mContext = context` in the else branch before re-reading the preferences, so both use the new context. I'll rewrite the Javadoc to describe the new behaviour.

I'm keeping the singleton rather than making a fresh instance per call, because other state on it probably needs to survive. I'm also not switching to the application context, since dialogs need an activity. `mContext` appears to be static, so swapping it affects every holder of the instance. That is the point here, but other users may rely on the old context and are worth a check. A test should call `getInstance` with two different contexts and assert that the second becomes `mContext` and is the one used for `sp` and for showing dialogs.